The pending-payment dialog in the delivery screen is wired backwards against the confirmation dialog it uses. The dialog's confirm side is the one that carries the entered cash, toll and parking amounts, yet the fragment attaches the pending-payment action there and the cash-collection action to the cancel side. Choosing cash should open the cash confirmation with those amounts, and the other choice should continue the pending-payment flow. This should hold both when the dialog first opens and when it is restored after the fragment is recreated.

The fragment builds the pending-payment dialog with `RouteConfirmDialog.Builder` and shows it under the tag "_dialog_pending_payment". It then sets a no-argument confirm listener that calls `pendingPaymentAction`, and a three-argument cancel listener that forwards cash, toll and parking to `cashCollectAction`. The same pairing is repeated where the fragment looks the dialog up by tag and re-attaches listeners after recreation. The comment there already says the cash option goes through `cashCollectAction`, which then opens the cash confirmation via `showRouteInfo` with the entered amounts. So the intent is clear: the side that carries amounts is the cash path.

From this call site, the dialog's confirm side is probably the one that delivers the three amounts, and cancel is the bare one. The builder is probably now reached as `RouteConfirmDialog.RouteConfirmDialogBuilder`; I should confirm both against the dialog class itself. The fix is to swap the two listener calls. The cancel listener becomes the no-argument lambda for `pendingPaymentAction`, and the confirm listener forwards cash, toll and parking to `cashCollectAction`. I also switch to the builder name. I could adapt the lambdas to keep the old pairing instead, but that would route the amounts-free action through the amounts-bearing callback and lose the entered values.

Both sites must change together. If only the show path is fixed, a rotation while the dialog is up would restore the old, reversed wiring. A test should show the dialog, trigger confirm with known cash, toll and parking values, and check that `cashCollectAction` receives exactly those values. It should check that cancel calls `pendingPaymentAction`. Then it should recreate the fragment and repeat both checks.